The UI code casts attribute values to concrete types such as StringPrimitive, ListPrimitive and IppEnum through a pointless intermediate cast to Object. This hides type mismatches from the compiler and clutters the code. Those casts should be direct, with no change in behavior.

In UIFrame, the printer make-and-model value in setPrinterIcon and the job-account-id check both take an AttrValue and cast it to StringPrimitive by way of Object. Going through Object defeats the compiler's check that the two types are related, so a cast that can never succeed would still compile. Dropping the Object hop leaves the run-time behavior the same. A value that is not a StringPrimitive still throws ClassCastException. The difference is that the compiler now checks the cast. The same pattern appears in MediaMolecule, SpecialPagesTab and JobPropertiesDialog, so I am fixing it everywhere in the same pass rather than only in this file.

I am not adding instanceof guards. Those would change behavior, and the surrounding comments already state that the value is assumed to be a string. The change must still compile, which confirms that AttrValue and the target types are related. A test should confirm that job-account-id with an empty string still sets shouldContinue to false, and that setPrinterIcon logs the make and model as before.